The user timeline tests never check what happens when an admin pins or unpins the only note on their own page. That case should work both ways: the note stays listed, stays alone and is not duplicated, so an edge case in pinning has test coverage.

The existing tests in UserTimelineActivityTest cover favourites and note counts, but not pinning. A page that holds a single notice is an easy place for pinning to go wrong. Moving the pinned item to the top could duplicate the row, drop it, or leave the list empty after a refresh. I want a test where the admin (13900000012) signs in, opens their own page through userPage(AccountDao.getCurrentUserId()) and waits for the known notice to appear.

I'll drive the real UI rather than call a DAO. The test taps item_right_more_btn on that row, picks sheet row 1 through the helper ClassManageTest.sheetRow, and lets the host follow for a while. It runs the same steps twice, so the first pass pins and the second unpins, assuming row 1 toggles. After each pass the test asserts that notes(page) equals exactly a list holding only the notice, so order, duplicates and loss are all caught. I still need to confirm that row 1 of that sheet is the pin toggle and that the seeded data gives the admin only this one notice.